In MergingFlowCollector, the three collection variants keep their suspension state in continuation frame classes with opaque names (h5, qn0, yn0). A reader cannot tell which frame belongs to which variant without tracing each class. The frames should carry names that say what each variant does (transform-latest, drop-while, invalidation). Behaviour must stay exactly the same, so that the collector is easier to review and maintain.

Each branch of the variant switch in MergingFlowCollector does the same thing. It checks whether the incoming continuation is already its own frame type with the sign bit set in the label field. If so, it clears that bit and reuses the frame. Otherwise it allocates a fresh frame wrapping this and the continuation. Then it reads the outcome and label from the frame. Variant 0 uses h5 with fields h and j, and its comment says it cancels the job held in jobRef.element before each new value, which is transform-latest behaviour. Variant 1 uses qn0 with fields i and k. Variant 2 uses yn0 with fields g and h. The names hide intent, so I am renaming them TransformLatestFrame, DropWhileFrame and InvalidationFrame. The names for variants 1 and 2 are inferred from their bodies and still need checking against those branches.

I am only renaming the classes. The short field names (j, k, h, i, g) stay as they are, and so do the sign-bit test against Int.MIN_VALUE, the subtraction that restores the label, and the constructor arguments. Renaming the fields too would be nice, but it touches every state-machine access, and a slip there is much easier to make than in a type rename. I would rather do that in a separate step.

The frame classes are defined elsewhere, so their declarations and any other references have to be renamed along with them. I also need to check that nothing else refers to them by name, for example through reflection or keep rules. No test should need new assertions. The existing behaviour tests for cancelling the previous job, dropping values, and invalidation should still pass, including a resume through the reused-frame path.